The scroll-autoplay helper talks to the video player library through short, opaque names: an unclear callback base class, a static entry point, and one-letter methods. Nobody reading the code can tell what it does, and it breaks as soon as the library is swapped or upgraded. It should use the library's public, readable API instead, with the same behaviour: muted playback, re-muting on leaving fullscreen, and pausing when scrolling. Other player-related code needs the same treatment.

Today the helper builds each item's player with a `GSYVideoOptionBuilder` and passes `new b()` from the unclear `ha` package as the all-events callback. Inside `onPrepared` and `onQuitFullscreen` it calls `super` and then `com.shuyu.gsyvideoplayer.b.D().v(true)`. In `onScrollStateChanged`, the default branch calls `com.shuyu.gsyvideoplayer.b.F()`. Going by how these are used, they are probably the manager singleton, the mute setter and the global pause, but the names say nothing. That makes the code hard to maintain and ties it to something other than the library's documented surface.

I want to keep the logic exactly as it is and only change what it binds to. The callback extends `GSYSampleCallBack`. The mute calls become `GSYVideoManager.instance().setNeedMute(true)`. The pause becomes `GSYVideoManager.onPause()`. I'd rather not add a local wrapper around these calls, because the library API is already clear. The `ha.b` import goes, and the manager and callback imports replace it. The `super` calls and the idle branch that calls `adjustPlayPosition` stay untouched.

The same opaque calls appear in `HoneyBeeVideoPlayer`, in the preview fragment, in `VideoPlayActivity` (pause, resume, release) and in a Kotlin fragment's scroll listener. They all need the matching replacements, or the build keeps depending on the old names. Remaining usages elsewhere still need a search. A test or manual check should confirm three things: a feed video starts muted once prepared, it is muted again after leaving fullscreen, and any scroll state other than idle pauses playback.